When deserializing an ArithmeticFunction, and many similar Externalizable wrapper classes, readExternal swallows any exception and returns silently. The caller then gets an object whose proxies may be stale or half-rebuilt, with no error at all. Deserialization failures should surface to the caller as an IOException.

At present readExternal in ArithmeticFunction wraps the whole rebuild in a try block. It loads the native reference and then reassigns the five proxies, including xmlSerializeProxy and xmlVersionSupportProxy, over that one reference. The catch on Exception just returns. Because the no-arg constructor has already run, a failure partway through leaves some proxies pointing at the fresh local object and others at the loaded one. Nothing tells the caller. The same empty-catch pattern appears in many other readExternal implementations, and each needs the same fix.

The method already declares IOException and ClassNotFoundException. Rethrowing as new IOException(ex) needs no signature change, keeps the original cause attached, and fits what ObjectInputStream callers expect. Rethrowing unchecked exceptions raw is an alternative, but that would mix exception types.

The javadoc claims failures return quietly, so it has to change too. A test should feed a stream that cannot supply a valid reference. It should then assert that an IOException escapes and carries the underlying exception as its cause.